HEVC transport streams (stream type 0x24) are analyzed as if they were H.264. The analyzer reads the NAL type from the wrong header bits, so its SPS, PPS and IDR counts for HEVC video are wrong. HEVC streams should report correct parameter-set and keyframe counts, the same as H.264 ones do, so that keyframe and decoder-setup diagnostics can be trusted for both codecs.

Today scanNal finds three- and four-byte start codes and takes the NAL type from the low five bits of the header byte. It counts 7 as SPS, 8 as PPS and 5 as IDR. HEVC has a two-byte NAL header with the type in bits 1-6. Masking with 0x1f therefore gives nonsense for HEVC: the SPS header byte 0x42, for example, yields 2. So an HEVC stream reports no SPS, PPS or IDR, or counts the wrong units. I'll look up the video PID's stream type in streamTypes. When it is 0x24, I'll read (byte >> 1) & 0x3f and map 33 to SPS, 34 to PPS, and 19 or 20 (IDR_W_RADL, IDR_N_LP) to IDR, with anything else giving 0. Folding HEVC into the existing H.264 numbers keeps the counters and the increment line unchanged, so I don't need parallel HEVC fields. VPS (32) simply doesn't count. The start-code skip and the five-byte tail limit stay the same.

A test should feed PAT, a PMT with a 0x24 video entry, and a packet carrying VPS, SPS, PPS and IDR_W_RADL, then check that each counter is 1. Since the PMT names a separate PCR PID, the same test can confirm that the video-only filter keeps 0x24 in its rebuilt PMT and passes the PCR packets.